When fetching the list of users a shared file is visible to fails with any non-200 status, the loader disappears and nothing else happens, so the user gets no feedback. A failed request should instead tell the user something went wrong, using the existing error title and message.

Right now onFileUserRetrieved in SharePresenter always calls Util.hideLoader(), and on status 200 it passes userRel to mView.showFileUserList. On any other status it reads alert_error_title and alert_error_message from the activity's resources into local strings and then drops them. The doc comment even says other statuses leave the view unchanged. The strings are read but never used for an alert, which is why failures are silent.

I'll build an android.app.AlertDialog with the activity as context, set that title and message, add a single OK button with a null listener so it just dismisses, and show it. I could push this through mView as a new view method, but that would touch the view interface and its implementations. The presenter already holds the activity and already resolves these strings, so showing the dialog here keeps the fix local. The doc comment needs updating to say non-200 shows an error alert. A test should check that a 200 status shows the user list with no dialog, that any other status shows the error alert and not the list, and that the loader is hidden in both cases.